When a user signs out and then signs back in without the app process restarting, tracked events stop reaching the server. New events such as page_enter are stored locally, but starting the tracker from the main page never uploads them, so analytics silently drop everything after the first sign-out. After any sign-out and sign-in in the same process, queued events should upload and clear from the local store as they do on a fresh start.

TrackManager is a process-wide object. When it is released on sign-out, it stops the timer and monitor, queues one final upload check with triggerUploadCheck, quits trackThread with quitSafely and then calls uploadExecutor.shutdown(). The shutdown lets the already-queued final upload run, which matches what the server sees: one more "POST appLog/save" after logout, sent without a token. But the executor is never rebuilt. On the next sign-in, start() and the triggers that follow submit work to an executor that is shut down and will not accept it, so the upload never happens and rows stay in the track table.

I could rebuild the executor on every start. But the executor is a field of a singleton that outlives sessions, and the release logic only needs the final check to be queued, not the pool to die. Simply not shutting it down keeps the final upload and lets later uploads run. I still need to check that start() copes with the tracking thread being quit, because that is a separate resource, and that keeping the executor alive does not leave stray work running between sessions.

The test should pin the real sequence. Sign in, track an event and wait until it is stored. Sign out and wait until the upload count goes up. Let the main looper settle, then sign in again and track page_enter. Call TrackManager.start() and wait until page_enter is gone from the track table, which shows the server accepted it.